The purchase list screen builds its two fixed rankings (采购额排行 then 物料采购排行) through an unclear helper, d2.n_2.O, whose meaning is hard to follow. It should use the standard Kotlin list builder instead, so the code reads plainly and matches the other screens being cleaned up the same way.

In PurchaseListContent, when purchaseStats is non-null, the code wraps two Pairs, the bySupplier ranking labelled 采购额排行 and the byProduct ranking labelled 物料采购排行, in an array and passes it to d2.n_2.O. It then casts the result to List and iterates it. The comment says the order is fixed, bySupplier first. The helper's name tells a reader nothing. I am switching it to CollectionsKt.listOf over the same array, which builds an ordered list from its elements. The other screens in this pass get the same swap, so the screens end up consistent.

I add the kotlin.collections.CollectionsKt import. The Pair array, the cast, the iterator loop and the null guard stay as they are. Order matters here, so a test should check that the rankings still come out bySupplier then byProduct. Since d2.n_2.O is probably still called elsewhere, I will check those callers before touching the helper itself.